The shared recycler adapter base and its view holder base now use one set of names, but this adapter still refers to the old ones. It reads the list as `dataList`, checks `listener` for clicks, and overrides `findViews` in its holders. As a result it no longer lines up with the base classes. I want it moved onto the base's current collection, click-listener and view-setup names, and typed to its record class. Its behaviour must stay the same: a header row first, then one row per record, each bound and clicked with the correct record.

Right now `getItemCount` returns 2 when `dataList` is empty and `dataList.size() + 1` otherwise. `getItemViewType` returns `emptyType` for every row of an empty list and treats position 0 as the header. Binding and the click handler both read `dataList.get(holder.getAdapterPosition()-1)`, so they stay in step. The click handler calls `listener` only when it is non-null. Both inner holders override `findViews` to look up their views. The class extends the raw `BaseRecyclerAdapter`, so the bind call casts each element to `OrgOpeBottleCountBean.DataBean`.

The base classes have been consolidated. The list is now `data`, the click callback is `itemClickListener`, and the holder setup hook is `initViews`. Sibling adapters are being moved the same way: some from `items`, some from `dataList`, and one from `bindView`. Keeping the old names as aliases in the base would leave two names for the same state, so I am renaming the references here instead. I am also giving the class the type argument `OrgOpeBottleCountBean.DataBean`, so `data` is typed and the listener receives the record type. The existing cast becomes redundant but does no harm, and I will leave it rather than widen the change. The `EmptyViewHolder` import from `app.orders.adapter` is already what the sibling adapters are switching to, so it stays.

The minus-one offset has to stay identical in binding and in the click handler. Otherwise a click would report the neighbouring record. The non-null requirement on the list carries over, so I still need to check that the base initialises `data` before the first `getItemCount`. The behaviour for an empty list is also not changed by this rename, and I am not touching it here. The `@Override` on `initViews` matters: if the base hook signature differs, compilation fails loudly instead of the method silently never being called.

A test should check three things. With n records there should be n + 1 rows, with row 0 of header type and rows 1..n of item type. Row p should bind `data[p-1]`, and a click on row p should pass that same record to `itemClickListener`. With no listener set, a click should do nothing. Both holders should have their views resolved through `initViews`, so none of the looked-up fields is null after construction.